In the profile screen, the "Reminders" row calls a callback named `onEditProfileClick`, yet it opens the reminder list and has nothing to do with editing the profile. The misleading name invites wrong wiring and confusion. The callback's name should say what the row actually does.

Right now `ProfileView` takes a constructor callback `onEditProfileClick`. Its only use is the "Reminders" `ArrowRow`, which is visible only when `isLoggedIn()` is true. `ProfileFragment` supplies that callback as a lambda that calls `ensureUserLogin` and then navigates to the reminder list. A comment beside the row even has to explain that the edit-profile callback leads to the reminder list. That comment is a sign the name is wrong. The behaviour is fine. Only the label misleads.

I'll rename the parameter to `onRemindersClick` and update the click listener and the comment to match. Callers pass it by name, so the fragment's named argument has to change at the same time, or the build breaks. I'm not adding a separate edit-profile callback, because nothing uses one. I still need to search for any other construction of `ProfileView`. Behaviour stays the same, so no new test is needed, but any test that builds the view with named arguments needs the new name.